In the test host, every WebView page load fires the page's client callbacks (started, 100% progress, finished) the moment loadUrl is called, even when the view has since been destroyed or taken off the screen. A real device would stay silent in those cases, so tests can pass on behaviour that would never happen. Callbacks should come only for a view that is still alive and attached.

Right now the shadow's loadUrl calls performSuccessfulPageLoadClientCallbacks before it hands off to super.loadUrl. That means the clients hear about a finished load synchronously, inside the loadUrl call itself, before the real load bookkeeping has even happened. A caller that destroys the WebView or detaches it right after loading still gets onPageFinished. Loading dialogs may then close, or screens advance, in cases where a device would deliver nothing. The inherited helper gives me no way to check whether the view is destroyed or attached, so I'll fire the callbacks myself.

I'll call super.loadUrl first. Then I'll post the callback sequence to the main looper's Handler so it runs later, as a device's would. When it runs, it checks wasDestroyCalled() and the real object's isAttachedToWindow() through a @RealObject field. It also null-checks the WebViewClient and WebChromeClient separately, because a page may set only one of them. The order stays onPageStarted, then onProgressChanged with 100, then onPageFinished. Tests may now need to idle the main looper. They should cover three things: callbacks arrive after idling for an attached view, nothing arrives after destroy(), and nothing arrives after detaching.